The code that detects changes in a match item doesn't build: it compares the incoming row against members the match record doesn't have (firstHome, firstAway, secondHome and so on). It should compare each row position against the real match field it mirrors: team alternates, corners, cards, league name and update text. Change detection, and so live match updates, depend on this working again.

Right now the builder in MatchItem compares positions 4, 5, 8, 9, 10, 11, 14 and 15 of arrOrg against generic member names on the match object. Those names say nothing about what each column holds, and they don't resolve against the match record. So the booleans that drive the priority-ordered check can't be computed. The fix is to point each comparison at the real field. Positions 4 and 5 map to the home and away alternate team text, the values that used to be called homeRank/awayRank, which I'm renaming to homeTeamAlt/awayTeamAlt, keeping them public in FootballMatch. Positions 8 and 9 map to homeCorners/awayCorners, 10 and 11 to homeCards/awayCards, 14 to leagueName and 15 to updateText. I could instead add firstHome-style aliases to the match class, but that would duplicate state under meaningless names and invite drift. Renaming the backing field while leaving getHomeRank/getAwayRank returning it keeps existing callers working.

I still need to check that leagueName and updateText are members that MatchItem can reach on the match type. I also need to check that every constructor assigning the old rank fields now writes the new ones. The priority order in the comment (first pair, second, third, status, fourth) stays as it is, and only the first change found is reported. Tools.isEqualString takes Objects, so I should check how it handles null on either side. A test should change one column at a time and assert that only the matching flag fires. It should also assert that when several columns change, the first one in priority order wins.